The FSM-based controllers do not agree on how they call the shared FsmController API. Each uses its own names for registering steps, adding transitions, describing the undo entry, and the description format field. I want every controller, SubstituteController included, to use the one consistent set of base-class names. Until then, the controllers are hard to maintain and may not compile against the base class.

SubstituteController registers its two steps with setSteps and builds its undo text from a field called descriptionId. Other controllers use addStates, setStates, addStepTransition, describe, getLabel, getHint, undoTitle, descriptionKey and descriptionPattern for the same purposes. They are being brought onto one vocabulary: addSteps, addTransition, addFinalTransition, getDescription and descriptionFormat. For this file that means swapping setSteps for addSteps and descriptionId for descriptionFormat. The transitions and the getDescription override already use the target names. The arguments stay as they are. The description still formats getArgument(0, 0) and getArgument(1, 0), the replaced point and its replacement.

A plain rename is enough; I see no need for wrappers or aliases on the base class. I still need to check that addSteps on FsmController is meant to replace setSteps exactly, with no change to step order or to clearing previously added steps. A test should build a SubstituteController and confirm that both steps are registered. It should check that the from-step moves to the to-step on COMPLETED. It should also check that the undo description names both points.